When a cost model is active, edge label candidates placed by a ratio along the edge should rate highest at the middle (ratio 0.5) and fall off linearly toward the ends. Today every candidate rates 1.0, so the labeling algorithm has no preference for centered edge labels.

The rating method in AbstractLabelingAlgorithm reads the label's parameter and, if it passes an instanceof check, returns 1 minus the absolute distance of the ratio from 0.5, times two. The check tests against ModelParameters itself, not the nested RatioParameter type that edge label models actually hand out. A RatioParameter is probably not an instance of the enclosing ModelParameters class. If so, the ratio branch never runs and every candidate falls through to the 1.0 default. The fix is to test for ModelParameters.RatioParameter, which is the type whose ratio the formula needs. I also need to update the trailing comment so it names RatioParameter.

Other parameter kinds, such as plain Integer indices from a node label model, must still rate 1.0. The same goes for the case with no cost model. A test should pin both behaviours. With an edge model offering ratios 0.5, 0.25 and 0.75, the candidates should rate 1.0, 0.5 and 0.5, and the greedy algorithm should prefer the middle position when it is free. Node label candidates should stay at 1.0.